The news detail page is meant to show article text in dark grey (#212121) at 30px, but the colour never takes effect, so articles render in the WebView's default text colour. The text should appear in the intended dark colour, while keeping the current size and image scaling.

In getDetailSuccessed the article content is wrapped in a small HTML page whose style block reads "* {font-size:30px}{color:#212121;}". The colour declaration sits in a second brace block with no selector, so it belongs to no rule. The CSS parser probably treats it as an invalid rule and drops it. The font size applies because it is inside the "*" rule, but the colour never does. The comment above the string also only mentions 30px text, which hides the intent. The fix is to put both declarations in the single "*" rule, separated by a semicolon, and to mention the dark text in the comment.

The "img" rule that follows already appears to work, and it stays as it is. Merging the rules rather than adding a second "*" selector keeps the string short and avoids a duplicate rule. A test is awkward because it depends on WebView rendering. At minimum, it should pin down that the HTML handed to the view carries one "*" rule with both font-size and color.